Free-unit amounts sometimes come without a unit, and callers then have to make up an empty string before they can have the amount formatted. The formatter should accept a missing unit on its own. It should show just the styled amount, with no unit and no failure.

Right now the String overload of `format` in `PriceFormatter` needs a non-null `unit`. If the text parses as a BigDecimal, it goes to the numeric `format`. If not, it runs `withUnit(value.orEmpty(), unit)` and then `shrinkTail`, with a factor of 0.8f for `FREEUNIT_DETAILS_AMOUNT` and 0.6f for every other style. Some free-unit data probably has no unit at all, so each caller has to guard it. I would rather make the parameter `String?` and handle null in one place, with `unit.orEmpty()` in both branches. I won't add another overload, since that would duplicate the parse-or-fallback logic. The numeric and withUnit paths keep their non-null signatures.

One edge case needs a look. With a null unit, `withUnit` gets an empty string. I still need to check that it leaves no stray separator and that `shrinkTail` copes with nothing after the amount. Callers can then pass the unit straight through. A test should cover four inputs: a null unit with numeric text, a null unit with non-numeric text, a null value, and a non-null unit. The non-null case should give the same output as before.